Several methods on the Android side of our Flutter plugin never answer the Dart caller in some cases. When the general-params provider is missing or returns null, calls for user info, BOE args, common args, user ID, device ID, login state and host simply hang. Also, putting or getting an integer shared preference fails with an empty error whenever Dart sends a small int, because it arrives as a 32-bit Integer rather than a Long. Every call should complete. Missing values should come back as null, and ints of either width should be accepted for the int preference calls.

In onMethodCall, the getters for GET_USER_INFO, GET_BOE_ARGS, GET_COMMON_ARGS, GET_USER_ID, GET_DEVICE_ID, IS_LOGIN and GET_HOST are written as `iGeneralParams?.getX()?.let { result.success(it) }`. If iGeneralParams is null, or the getter returns null, no branch calls result at all. The Dart Future behind that invokeMethod then never completes, so the awaiting code stalls with no error to see. The fix is to always reply: `result.success(iGeneralParams?.getX())`. Flutter's standard codec carries null fine, so Dart gets null, which matches "value not available" better than hanging. I could call result.notImplemented() or result.error when iGeneralParams is missing. That would throw on the Dart side at call sites that probably expect a nullable value, so null is the less disruptive choice. The Dart callers should still be checked to confirm they handle null.

The second problem is in "put_int_sp" and "get_int_sp". The standard codec decodes a Dart int as a Java Integer when it fits in 32 bits and as a Long otherwise. The existing comment says as much: an Integer fails the check and gets an empty error. So almost every real value, such as counters, flags or small timestamps, is rejected, and only large values work. I will accept either Long or Int for args[1] and convert through `(args[1] as Number).toLong()` before passing it to putLongSp or getLongSP. Widening Int to Long is lossless, so storage stays uniform as Long and reads from previously written keys are unaffected. I will rewrite the comment to say that an Integer is now accepted and stored as a Long, instead of describing the rejection.

The other checks stay as they are: a null or non-list argument, a size other than 2, or a non-String key still returns result.error("", "", ""). The get_int_sp branch still replies with null when nativeSPAbility is absent, as its comment notes, and I leave that behaviour alone. The same silent-hang pattern or Long-only check may appear in other branches I am not touching here, and those deserve a quick scan.

A test should pin down three things. First, each listed getter replies success(null) when iGeneralParams is unset and when the getter returns null. Second, put_int_sp with an Integer value calls putLongSp with the equivalent Long and replies "success". Third, get_int_sp with an Integer default passes a Long default and returns the stored value. A Long argument should keep working in both, and a non-numeric value such as a String should still produce the error reply.